The link callback builds two strings through a helper called `jw.f`, which lives inside an ad SDK's internal package (`com.applovin.impl`). One is the quality label for each player link, the other is the JSON body for the server-link POST request. Depending on an SDK internal for plain string joining is fragile: it can vanish or change behaviour in any SDK update. It also ties this class to that library for no reason. The class should build these strings itself and produce the same output.

The quality label is built by passing "جودة ", the player name with every non-digit run stripped, and "p" to `jw.f`. The request body is built by passing the opening JSON fragment, `serverId`, and the closing quote-brace to the same helper. From how it is called, `jw.f` looks like a three-argument concatenation. Its name is unclear, and it sits under `com.applovin.impl`, which is not an API we should rely on. I'll replace both calls with ordinary `+` concatenation. That is the simplest option and carries no hidden formatting. A `StringBuilder` or `String.format` would only add noise for three pieces, and format strings could misread a `%`. I should still check that `jw.f` does nothing beyond joining, such as null handling. If it did, the output could differ when `playerName` yields an empty digit string, though that empty case just gives "جودة p" either way.

Once both uses are gone, the `com.applovin.impl.jw` import goes. I'll also tidy the okhttp3 imports into a single ordered block. I should probably search the rest of the project for other `jw` uses, but that is separate work. A test should confirm that "Player 1080" gives "جودة 1080p", that a name with no digits gives "جودة p", and that the POST body for id 42 is exactly `{ "server_link_id": "42" }`.